The marquee text view URL-decodes its text on every measure, so text that still looks encoded after one decode gets decoded again. For example, "%2B" turns into "+" and then into a space. The text should be decoded only once after it is set, then stay stable across later measures.

At the end of onMeasure, the view assigns text the result of URLDecoder.decode(text, "utf-8") and falls back to the unchanged text if decoding throws. Measure runs many times, so each pass decodes output that is already decoded. A literal '+' produced by the first decode becomes a space on the next pass, and "%25" sequences keep collapsing. The fix is to make decoding idempotent per set value. I keep a private decodedText field holding the result of the last decode. In onMeasure, I skip decoding when text equals decodedText and store the result after each pass. A new value from the setter won't match, so it gets decoded once.

Comparing by value rather than adding a flag to the setter avoids touching the setter. It also covers the case where decoding fails: the unchanged text is stored, so it isn't retried. The assignment still goes through the setter on every measure, and I update the comment so it says so. A test should measure repeatedly with "a%252Bb" and with "%2B" and check that the text stays "a%2Bb" and "+". It should also check that setting new encoded text gets decoded.